The account header binding describes its state in misleading terms. It reads AppState.isLoggedIn, but the local variables, a parameter and the comments call that value "isGuest", so a comment says a guest sees greetingView when a logged-in user does. The header comments also say "greeting" and "message" for the fields that are really firstName and boundMobile. The names and comments should say what the code actually reads and does, and runtime behaviour should not change. As it stands, someone reading this code can easily invert the login logic when they edit it.

In executeBindings, when the 0x108 mask is dirty, the header takes AppState.isLoggedIn and registers it in slot 3. It stores the value in a local called appStateIsGuestGet. When that value is true, mboundView1 (which carries the login listener) is hidden and greetingView is shown. The comment beside that code says a guest sees greetingView and that a null field counts as "not a guest". Both claims are backwards. A true value means logged in. A null field leaves the boolean false, which means not logged in, so in practice it counts as a guest. The dirty-flag legend, the onFieldChange comment and the parameter of onFlagChanged repeat the isGuest label.

The boundMobile side has a related problem. The class doc and several inline comments describe a "greeting" and a "last message" and an "empty message". The code actually reads AppState.boundMobile, computes appStateBoundMobileEmpty, and on that basis chooses the visibility of mboundView21, the text color of mboundView20, the hint string go_binding_k478 and whether messageView is clickable. The onFieldChange comment also names slot 1 "greeting", while the dirty-flag legend says 0x2 is AppState.firstName.

This is naming and documentation only. One alternative is to invert the boolean so that the "guest" wording becomes true. That would change the logic, which is already correct for isLoggedIn, and it would not match the branch bits it sets: 0x4000 and 0x40000 when true, 0x2000 and 0x20000 otherwise. So I rename the local to appStateIsLoggedIn and appStateIsLoggedInGet, rename the onFlagChanged parameter, and rewrite the comments to talk about a logged-in user, a guest and the bound mobile. I keep the onKeywordChanged and onFlagChanged method names and the slot numbering. Those names are unclear, but the switch dispatches to them, and renaming them falls outside this cleanup.

The null case needs care. The new comment must say plainly that a null observable counts as a guest, so mboundView1 is visible and greetingView is gone. The else branch still sets both visibilities to 0 when 0x108 is not dirty. That value is never applied, because the setters are gated on the same mask. The comment about why boundMobile (0x1) sits in the 0x141 mask still holds: messageView needs the service listener together with the empty-mobile flag. Only the word "message" changes there.

The same mislabel appears elsewhere. UiSettingBindingImpl, HeadCartEmptyLayoutBindingImpl and HolderGoodsDetailsNewUserCouponBindingImpl all read AppState.isLoggedIn under names like isGuest or isNewUserGuest. I update those to match, so that no binding keeps the old wording. HeadCartEmptyLayoutBindingImpl in particular maps true to GONE for secondButton. I keep that behaviour as it is and only rename it. Other places that still say isGuest probably exist as well and need a search.

Behaviour does not change, so a test should lock in the current results rather than check the rename. With isLoggedIn set to true, greetingView should be VISIBLE and mboundView1 GONE. With it false or null, the result should be the reverse. With an empty boundMobile, mboundView21 should be VISIBLE, mboundView20 should use accent_main and show the go_binding_k478 hint, and messageView should be clickable. With a non-empty number, mboundView21 should be GONE, the color should be text_dark_33, the number itself should be shown, and messageView should not be clickable. Toggling isLoggedIn after binding should also trigger a rebind through slot 3.